The command handler in the TaskdListener thread is harder to read than it should be. It works with a raw Vector from IMScript.parseCommandLine and casts every element by hand. It also keeps the leading number of the command in a variable called secs, which suggests seconds when the value is really a try count handed to script.run, getWatsonMessage and getRetrySec. Behaviour must stay exactly as it is. The code should state its types and say what the value means.

Right now the handler takes the raw Vector that IMScript.parseCommandLine returns and casts each piece: the command word, the script name, and the remaining arguments, which go through subList(...).toArray(new String[0]). The leading token is parsed with Integer.parseInt into secs. If parsing fails the exception is swallowed and the value stays 0. That value is then passed to script.run, script.getWatsonMessage and script.getRetrySec. Nearby there is also sec, which holds the real retry seconds returned from run and getRetrySec. Having secs and sec side by side invites confusion, because the first is an attempt counter and the second is a delay.

I'll declare the local as Vector<String> and drop the casts. The toArray(new String[0]) call already returns String[] once the list is typed, so that cast goes too. I'll rename secs to tryCount at its declaration, its parse, and its three uses. I'm leaving sec alone, since it really is seconds. Whether parseCommandLine itself already returns Vector<String> still needs a look. If it returns a raw Vector, the assignment compiles with an unchecked warning and I should think about typing its signature. Behaviour doesn't change: null handling, the "Missing scriptname." check, the print and cleanup modes and the default of 0 all stay as they are. A test can pin down that a numeric first token reaches run and getRetrySec unchanged, and that a non-numeric one gives 0.